The personal-settings screen no longer compiles against the current MVP data-binding base activity or the libraries it uses. Its base-class type arguments are in an order the base class no longer takes. Its presenter and view hooks have the wrong names and types. Its toast, string-check, Glide and Luban calls go through unclear single-letter members instead of the libraries' named methods. Make the screen build and readable again with unchanged behaviour: the same toast messages, a circular avatar with a placeholder, and compression that skips small images before upload.

`PersonUserInfoActivity` extends `BaseMvpDataBindingActivity<PersonUserPresenter, ActivityPersonInfoBinding>`. It overrides `createPresenter` returning a raw `BasePresenter` and `getView1` returning a raw `BaseView`. The base activity now takes its type parameters as binding, view, presenter. So the class has to declare `<ActivityPersonInfoBinding, PersonUserView, PersonUserPresenter>`. `createPresenter` can then return `PersonUserPresenter` directly, and the view hook becomes `getView2` returning `PersonUserView`. The activity already implements `PersonUserView`, so returning `this` still fits. I'll check that the base class really declares `getView2` abstract and no longer has `getView1`. Otherwise the stale override would fail as well.

The rest of the file calls members whose names say nothing: `ToastUtils.e`, `StringUtils.a`, a `RequestOptions` chain of `d()`, `r(...)` and `j(...)`, and a Luban builder whose fields `b` and `c` are set directly before `a()` is called. I replace each with the library's public name: `ToastUtils.showShort`, `StringUtils.isEmpty`, and `circleCrop().placeholder(...).error(...)`. The builder becomes `Luban.with(context)` with `load(source)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()`. I'm not redesigning anything. The listener body keeps its `onStart` and result handling, and the source list still goes back through `call.onCallback(source, null)` on the path that already does so.

I need to be careful that each mapping keeps the old behaviour rather than only compiling. For the phone field the comment says the text is set only when the check on the stored phone fails, so the check must mean "empty". `isEmpty` treats null and "" as empty but a blank string as non-empty. I'll confirm that matches what the old check accepted, because the nickname check depends on the same meaning. `TextInputUtil.getTrimmedText` trims first, so all-space nicknames are still rejected with "请输入昵称". The avatar placeholder and error drawable are both `R.drawable.ps_ic_placeholder`, so wiring them to the wrong slot would not show up visually. I still want them assigned correctly. `circleCrop` is my reading of the first transform, which suits a head image. The threshold stays 100, which in Luban's `ignoreBy` is probably kilobytes. I'll confirm that matches the old field's unit. The toast duration should be checked too, so that `showShort` is not a shorter or longer toast than before.

`loadHeadImage` also resets the nickname field to the stored nickname each time it runs. Its comment notes that picking a new image discards an edited nickname. I'm not touching that here, because this work is only about building cleanly and naming things clearly. After a successful save, `onUserInfoUpdated` still sets `RESULT_OK` and finishes, and `onError` still shows the presenter's message.

The same move to the three-argument base class and the named utility methods is needed in every other activity that extends `BaseMvpDataBindingActivity` or uses these utilities. Any screen left on the two-argument form will stop compiling. Screens that extend the raw base type may only need the utility renames. Those are handled separately, but I'll make sure nothing in this screen depends on another screen's unfinished conversion.

To verify, the project should compile with this class in place. A manual or instrumented check should confirm that saving with an empty or all-space nickname shows the prompt and sends nothing, and that a valid save returns `RESULT_OK`. The avatar should render circular and show the placeholder on a bad URL. Picking an image should run compression, and images under the threshold should be passed through uncompressed to the callback.